The two station test classes, the 360 station jobs and party mode, each carry their own copy of the setup that powers a simulated 360 on and connects the app's Bluetooth service to it on a screen. They also repeat their own per-test reset of Room, preferences, the progress dialog and the Bluetooth statics, separate from the shared device test base. The copies have already drifted. Any machine a test powers on should be switched off between tests. Connecting a 360 should be one shared step that any device test can use, and every test should start from the same fresh-process state.

Today the device test base has its own lazy `db` from `AppDatabase` and a `@Before freshInstall` that clears all Room tables on a background thread, because Room refuses on the main thread, and then calls `freshProcess`. `freshProcess` runs `@After` and nulls `BluetoothService.mBindedService` and `BarsysApplication.bleManager` and resets `whichDeviceSelect` to -1. The station job and party tests extend `AppTest` directly. Each has a private `connect360` that builds a `SimulatedMachine`, sets `whichDeviceSelect = 1`, installs a fresh `BLservice` as the bound service and sets `BLservice.deviceFinal`. It then calls the private `connectToDevice(BluetoothDevice, Activity)` through reflection, waits for `btConnect`, and waits for any showing `MyProgressDialog` to go. Their before and after hooks repeat resets that belong in a base class, and their after hooks stop only the one machine they remember.

The plan is to move the common reset into `AppTest.startHosts`: clearing Room, the preferences and `MyProgressDialog.dialog`, with `db` exposed there as a getter. The device base then drops its own `db` and `freshInstall`. `connect360` moves into the device base, takes the screen, and returns the machine so tests that read its state still can. The machine comes from the existing `threeSixty()` helper rather than the name and address each test class spelled out. The base keeps a list of powered machines, and `freshProcess` stops them all and empties the list. Marking `freshProcess` as both `@Before` and `@After` means a stray machine or service left by a failed earlier test still gets cleared.

The order of hooks matters. JUnit runs superclass `@Before` methods first, so `startHosts` clears Room before the device base resets the Bluetooth statics. It is probably worth checking that `threeSixty()` yields a machine the station tests' expectations fit, since they no longer use their own `NAME`. The old wait for the dialog went through a helper that idled the looper between checks. The shared version uses `waitUntil` directly, and I should confirm `waitUntil` idles the looper itself or the dialog may never close. `StationJobsTest` still keeps a `machine` field, so its uses should be moved to the returned value.

The tests to pin down are the existing station and party ones. They should pass unchanged after extending the device base, and none should see leftover stations, preferences, or a machine still advertising from an earlier test.